Logging out from Settings misbehaves once the main screen has been recreated (for example after a configuration change): the logout should still clear the session and open the Login screen exactly once, with no extra screens started. Separately, the "account created" alert is buried under Login, which opens straight away; users should see the alert first and reach Login only after dismissing it.

Today the logout test signs in and taps the fourth Settings row on the original main screen, so it never exercises a recreated screen. That is the case that probably goes wrong, likely because something tied to the old activity also reacts and starts Login a second time. The earlier tests that recreate the main screen build a second MainActivity of their own on top of the one signIn started. I would rather have signIn keep its ActivityController in the shared base as mainScreen, so tests recreate the same screen the user actually has. The Attendance and Score recreation tests can then use it too. The logout test should check that loggedIn is false, that lessonsLastSync is "0", that Login opens next, and that nothing else is started after it.

For Clipboard, showAlert followed at once by startActivity puts the alert beneath Login. Starting Login from the dialog's OK callback fixes the order. The account-created test then has to press okBtn on the SUCCESS dialog before it expects Login.